Empty slots on the canvas are not treated as slots by the placeholder UI. Slots built from an imported skin are SlotObject instances whose expected kind is an ItemKind2, but the empty-face name, the label and the slot-size helper still expect the older slot type and kind enum. Empty slots should show the right widget or app label and expected widget, and size copying should accept them.

Right now EmptyFace picks its name by checking whether the item is a CanvasItem and reading its widget if env.widgets contains it. labelFor chooses between R.string.label_widget and R.string.label_app by comparing item.expects against ItemKind.Widget. applySlotSize takes a CanvasItem. The skin importer, however, builds a SlotObject with an ItemKind2 kind: Widget for widget, clock and stack objects, and Link for everything else. So a slot that really exists on the canvas never matches the CanvasItem branches, and the helper cannot be called with it. This file probably does not build against the current types either.

The fix is to switch all three spots to SlotObject and ItemKind2 rather than add a conversion back to CanvasItem. A second type would only duplicate state. The when branches keep their order, so WidgetCanvas placeholders are still handled before slots. I still need to check other callers of applySlotSize and any leftover CanvasItem or ItemKind uses elsewhere. A test should check that a widget-kind SlotObject gets the widget label, a link slot gets the app label, and the empty face shows the slot's widget only when env.widgets contains it.